The filter dialog's coin selector view has been renamed in its layout, in line with the naming convention for view IDs, where a selector view carries a type prefix. FilterDialogFragment still refers to the old binding property `coinType`, so the module no longer compiles. The fragment needs to use the renamed view so that coin filtering keeps working: opening the selector, rotating the arrow, and showing the chosen asset or "All".

FilterDialogFragment reaches the coin selector through the generated view binding as `binding!!.coinType`. It uses it in three places. In `onSelectorDismissed` it rotates the arrow down. In the setup block it hides the title, sets the arrow drawable and attaches the click listener. In the method that shows the selected asset, it sets the icon from `ProjectItemUtils.getThumbnailLogoByShortName` and the text, or clears the icon and shows `R.string.all` when the asset is null.

The view ID in the layout is changing to a prefixed form, so the binding property becomes `svCoinType`. Keeping the old ID would defeat the convention, so I will update every reference in this fragment and leave the behaviour alone. The null and non-null branches keep their current logic. I still need to check other code that might use the old ID, such as other fragments that reuse this layout, tests, or `findViewById` calls. Probably only this fragment uses it.

The compiler catches any reference I miss. A UI test should confirm the selector still opens, the arrow resets when the selector is dismissed, and choosing no asset shows "All" with no icon.